When the database type parameter is missing, or a type/flavor combination isn't recognized, building JDBC connection properties fails with a bare NullPointerException that doesn't say what went wrong. Callers should get a clear error naming the offending database type and flavor.

Right now the factory resolves a DBTYPE from "db.databasetype", and if a "db.databaseflavor" is present and the type has no ";" in it, it re-resolves using the type combined with the flavor. Two things can blow up. If "db.databasetype" is absent but a flavor is given, the indexOf(";") call runs on null. And if DBTYPE.fromString finds no match, which probably means it returns null, the switch on dbType throws a NullPointerException because it is switching on a null enum. Neither error tells the user which setting was bad.

I'll add a null check for the type inside the flavor condition, so a missing type skips the combined lookup. Then, before the switch, I'll throw an IllegalArgumentException that quotes both the raw type and the flavor values. I'd rather fail early with a clear message than map null to a default type and connect to the wrong database without anyone noticing. Tests should cover three cases: no type at all, with and without a flavor; an unknown type; and an unknown flavor on a valid type. Each should give IllegalArgumentException, and the message should contain the supplied values.